The route map's bus polling interval is named after Monterrey, even though it applies to every route and every provider. Anyone reading the fragment is led to think the 10-second period is specific to one city. Please make the naming and its comments describe the period as a general per-route polling interval. Polling behaviour must stay exactly as it is today.

RouteMapFragment polls for buses with Observable.interval(1, MONTERREY_BUS_TIME, TimeUnit.SECONDS). The first request fires after one second and then repeats every 10 seconds. Ticks are moved to the main thread, and each tick reads the current user location. The doc comment already says the period applies to every route and "not only one provider", which shows the constant's name is the misleading part. The value and how it is used are fine. I'll rename it to BUS_TIME, trim that comment, and update the inline comment beside the interval call so it refers to the new name.

I'm only renaming. The value stays 10L, the initial delay stays 1 second, and the location guard (non-null, latitude and longitude not 0.0) is unchanged. I'm not making the period configurable per provider, since nothing asks for that. The field is private, so nothing outside the fragment should reference it, but I'll still search the project for MONTERREY_BUS_TIME in comments or docs. There's no behaviour to test beyond confirming the fragment compiles. If there is an existing test, it should still show a first poll at 1 s and later polls 10 s apart.